The registration-code dialog listener saves its settings through `ConfigStore`. Other code, such as `DeviceRegistration`, reads settings through `ConfigCache`, and the project is moving onto that class. Values saved from the dialog should be readable through the same store that reads them back, so the stored state stays in one place and stays consistent.

Right now `RegistCodeClickListener` writes three values with `ConfigStore.setConfig`, imported from `com.webapp.shell.config`. One value is the date as `finalDate.toString()`; the other two go in when the entered code matches. `DeviceRegistration.show` is switching its reads to `ConfigCache.GetConfig`, and `MainActivity` already imports `ConfigCache` from `com.webapp.shell.util`. If the listener keeps writing through a different class, the values it saves probably never reach the reader. I'll route all three writes through `ConfigCache.SetConfig`. It sits in this same package, so I only need to drop the old import, not add a new one.

I'm not keeping a `ConfigStore` path next to the new one, because two parallel stores would split the state. The call shape stays the same: context, key and value. The keys, the date formatting and the dialog flow stay exactly as they are, and only the storage entry point changes. The method name is capitalised differently, so I must match `SetConfig` exactly. I still need to check for other `ConfigStore` callers elsewhere. A test should pin down that a value written here with `SetConfig` comes back unchanged from `ConfigCache.GetConfig` under the same key.